HotShopInfo overrides equals but not hashCode. Two shops that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and de-duplication. The class needs a hash code that agrees with its equality check.

HotShopInfo's equals compares a long list of fields with Objects.equals. The last of them are type, grade, regionId, isPay, templateId and skinId. hashCode still comes from Object, so it is based on identity. That breaks the equals/hashCode contract: any collection that hashes these objects treats logically equal shops as distinct. The fix is a hashCode override built from the fields equals uses.

I'll use Objects.hash over the same fields that equals compares, in the same order, so the two methods stay in step. That covers id, userId, logo, name and so on through sendStartTimeString and sentEndTimeString, ending with skinId. Objects.hash handles null fields, which matches the null-tolerant Objects.equals checks. I need to check the start of equals, which I'm not looking at here, to confirm the field list matches exactly. Including a field that equals ignores would make equal objects hash differently. Leaving one out only costs distribution. A test should build two equal instances with some null fields and assert that they have equal hash codes and collapse to one entry in a HashSet.